The generated code builds fonts for both controls and windows through creerPolice_GEN, but that method is written out twice, identically, in the control class and the window class. I want one shared definition available to every named UI element, so the copies cannot drift apart.

Today WDChamp and WDFenetre each define creerPolice_GEN(nom, taille, style), and both simply return new TextStyle with those arguments. WDFenetre already extends UIElement, which describes itself as the base of windows, controls and columns. So the natural home is UIElement, with the same public signature that generated code calls on the element instance. A static helper on TextStyle would remove the duplication too, but the generated calls target the element, so the instance method has to stay where they can reach it. As a side effect, columns probably gain the method as well.

I still need to confirm that WDChamp reaches UIElement through PersistableChamp. I also need to check that no other subclass declares creerPolice_GEN with a different return type. Once the copies are gone, WDFenetre no longer needs its TextStyle import, and UIElement needs one. WDChamp's own import needs a look. A test should call creerPolice_GEN on both a window and a control and check that the returned TextStyle carries the given name, size and style.